The adapter that shows a grid or list of images stores its drawable IDs in a field called `services`. Its constructor takes parameters named `context2` and `classes_booked_memberIds`. These names say nothing about what the adapter holds and mislead anyone reading the code. Rename them to describe the image resource IDs, with no change in behaviour.

Today `Image_adapter` takes a context and an `Integer[]` of drawable resource IDs. `getCount` returns the array length, and `getView` calls `setImageResource` with the entry at the given position. The array is stored in `services`, and the constructor parameter is `classes_booked_memberIds`. That name suggests member IDs for booked classes, not images. The context parameter is `context2`, probably only to avoid clashing with the `context` field. I'll name both the parameter and the field `imageIds`, call the context parameter `context`, and assign through `this.` so the shadowing is explicit.

Nothing else changes. The inflater still comes from the context passed in, the array is still kept without copying, and a null array would still fail in `getCount`. Callers pass arguments by position, so they need no edits. The unused `nameId` and `memberId` fields stay as they are. I'm doing similar renames in the other adapters at the same time. Existing behaviour checks, such as count and the image at each position, should pass unchanged.